The SmartPark test that parks a car, takes a picture and adds a note to the spot does the whole "Make a Note" flow inline. A new SnakeEyes test has to park a car that already has a note before it opens the camera view, so it needs that same flow. Copying the seven or so steps would mean two copies to keep in step whenever the note screen changes. The "Make a Note" flow should be usable from any test in the package, with the history test behaving exactly as it does today.

Right now the history test in SmartParkTest makes its note by hand. It clicks Button03 on the saved-spot dialog and takes the next activity-for-result from the MoreActivityGroup's shadow. It builds MakeANote from that intent, types "Level 3, row F" into the last child of LinearLayout02, clicks Button01, and passes MakeANote's result code and intent back to the group with receiveResult. Nothing about this is special to the history test. Only the dialog and the text change from one caller to the next.

I'll pull it out into a static helper next to the existing open, park and fix helpers. It will be package-visible so SnakeEyesTest can call it as SmartParkTest.note(CarUser.dialog(), "Blue pillar"). It takes the dialog and the text, and it declares throws Exception like the tests around it. I'm keeping the group lookup inside the helper, through MoreActivityGroup.moreActivityGroup, instead of asking callers to pass it in. Both callers work under that same static group, and passing it in would only add noise. The helper does not close the dialog. Saving the spot with Button01 stays with the caller, because SnakeEyes clicks it separately and the history test has steps around it.

The history test then shrinks to one call before it clicks Button01. Its assertions on the address, note and picture should not change, and that is the check that this refactor keeps behaviour. One thing to watch is that the helper takes the group's next started activity-for-result. If a caller has started another activity for result and not used it yet, the helper would pick up the wrong intent. In the history test the camera request is taken and answered before the note, so the order stays as it is now.